The ELF file header parser no longer fits the reworked binary reader, which now returns unsigned values as Long. The header's two-byte fields (type, sizes, counts, section name index) and the machine lookup need to keep their Int types and values, so that header parsing builds and produces the same results as before.

The header reader passes each two-byte field straight from readUnsigned(2) into ElfFileHeader, and resolves the machine with ElfMachine.fromValue. The new BinaryReader in the io package returns Long from readUnsigned, while the header fields were probably declared as Int, so these arguments no longer line up. ElfMachine is now a plain enum whose companion exposes only the machineByValue map, with no fromValue. The address-sized fields already go through readAddress, which returns Long, so they can stay as they are. I could widen the header's fields to Long, but the sizes and counts are used as Int indices and counts elsewhere. Converting with toInt() at the read site is lossless for two-byte values, since readUnsigned zero-extends and the result stays at most 65535. The same conversion is applied in the note reader.

For the machine, I route the Int value through ElfMachineCompanion.fromValue. Its behaviour for an e_machine value outside the four Android ABIs still needs a look: does it throw, or return null? The ident parser's class and data lookups move to similar helpers as well. A test should parse a small header and check three things. A count such as 0xFFFF must come back as 65535, not negative. The header size and entry sizes must match what was written. Machine 40 must resolve to EM_ARM.